An earned badge can unlock other achievements. The earned-badge list is stored as text such as "[12]", and an achievement counts as earned when its id merely appears somewhere in that text, so earning badge 12 also marks achievements 1 and 2 as earned. Each achievement should be earned only when its own id is stored. Separately, the bundled badge icon files are opened but never closed.

In AchievementManager, mAchieved is set from prefs.getString("badges", "[]").contains(this.id + ""). That is a plain substring test on the stored text, so id 1 matches inside "[12]". I will instead match the id as a whole word, with a regex that puts \b on each side of the id, using String.matches over ".*\\b" + id + "\\b.*". Because the brackets and commas are non-word characters, this separates whole numbers without my having to parse the stored JSON array. A real parse would be stricter, but the regex fixes the bug with a one-line edit. SQLiteManager.getBadges makes the same contains check and needs the same fix, or the badge list will still show the wrong icons.

While I am in the file, I will fix the icon loading. It opens the asset stream twice: once so recursiveSample can measure the image, and once to decode it. Neither stream is ever closed, so I will close each one after it is used. Tests should store "[12]" and check two things: that achievement 1 reports hasAchievement false, and that getBadges returns only id 12 when ids 1, 2 and 12 all exist.